The public utility classes under the common util package, among them PackageManagerWrapper, its holder, the thread factories, HandlerExecutor, Predicate, InstantAppsChecker and AttributionSourceWrapper, are marked with a generic keep annotation from a separate `keep` package. It does not say that these are members kept for SDK consumers, and it ties the library to an extra annotation package. These classes and their public methods should carry the library's own SDK keep marker, KeepForSdk, so their role is clear and the tooling that keeps them is consistent. No behavior should change.

Today PackageManagerWrapper is annotated with `keep.Keep2` at class level. So are its public methods: checkPermission, isCallerInstantApp, getAppNameAndIcon, checkCallingOrSelfPermission, getAppLabel, getPackageInfo, getApplicationInfo and getPackagesForUid. Every method delegates to the context's PackageManager or to the context itself, except that isCallerInstantApp uses a cached check for calls from this app's own uid. The annotation only marks which API surface must survive shrinking. It carries no runtime behavior. The need is to swap that marker for `com.google.android.gms.common.annotation.KeepForSdk`, which names the intent directly: this is API kept for SDK consumers.

I'm doing a straight one-for-one replacement. Each place that has `@Keep2` gets `@KeepForSdk`, and the import changes from `keep.Keep2` to the new one. I could add KeepForSdk alongside Keep2 for a while, but that leaves two markers meaning the same thing and keeps the dependency I want to drop. I'm also not reconsidering which members get annotated. The set of annotated methods stays exactly as it is, so the kept surface neither grows nor shrinks. The method bodies and the comments describing behavior stay untouched.

The same swap is needed in the sibling classes: Predicate and its apply, HandlerExecutor and its constructor, AttributionSourceWrapper, InstantAppsChecker.isInstantApp, PackageManagerWrapperHolder.getInstance, NamedThreadFactory and NumberedThreadFactory. Otherwise the package ends up mixed. I still need to check two things. First, that KeepForSdk actually exists at that package path and can target both types and methods, including constructors. Second, that the shrinker keep rules reference it the way they referenced Keep2, or the rules need the matching update. Any remaining users of `keep.Keep2` elsewhere in the project still need a look before the old annotation can go. The import ordering now puts a com.google import after the androidx one and a blank line. That is cosmetic but worth keeping tidy.

Nothing here changes logic, so unit tests of the wrapper methods don't need to change. The useful check is a build-level one. A minified build should still retain PackageManagerWrapper and its annotated methods by name, with their signatures intact. The same holds for the other touched classes. Probably the simplest way to pin that is to inspect the shrinker's seeds or mapping output for these members.